When a coach books an experience class for a member, there is no way to record the member's training goal, such as 增肌. The saved course should carry that goal, so that whoever later looks at the class knows what it is for.

In MemberManagerTest, the coach opens OrderExperienceActivity for 李明 and presses btnSureOrder. The course that gets stored has classType "0" and a classSubscribes row that links it to associator 2001. The order screen has no field for the goal, so nothing about what the session aims at goes with the course. I want a spTarget spinner on that screen. Its choice should be saved on the course as classEffect, and it should use a coded value, not the label: 增肌 should store as "2". That matches how classType is already stored as a code.

The stadium experience form is getting source, intention and aims spinners in the same pass. There, aims is stored as the label text. So the code list for classEffect probably needs a look to confirm that 增肌 really maps to "2". The test should pick 增肌 with choose() before submitting, then assert that the stored chapter's classEffect is "2", while the classType and subscriber checks stay as they are.